When a device-add request gets a reply that can't be parsed, or whose body mentions "checkcode" anywhere other than inside the result object, the caller never hears back. It gets neither a result nor an error. Every reply should end in exactly one callback, so the UI never hangs waiting.

Right now the success handler decodes the body into str and parses it. It reads result and its code. It then decides whether to pull a checkcode by testing str.indexOf("checkcode") on the raw text. That match hits the word anywhere in the payload, not only as a key of result. When it hits elsewhere, result.getString("checkcode") throws. The catch only prints the stack trace, so neither codefilter nor dealerror runs. Any other parse failure, such as a missing result or a non-numeric code, drops out the same silent way. Only onFailure reports an error today.

I'll change the check to result.has("checkcode"), so it matches the actual structure of the reply. I'll also call dealerror from the inner catch, so parse problems reach the caller just as transport failures do. I'm also binding the callback to a final local, requestCallback, so the anonymous handler's capture is explicit, and both paths use it. The UnsupportedEncodingException branch probably still needs a look, since it also reports nothing. Tests should check three cases. A body with "checkcode" outside result calls codefilter without a checkcode entry. Malformed JSON calls dealerror once. A proper checkcode still ends up in the map.